When the network comes back, the connectivity receiver looks up mobile network info and then never uses it. This dead lookup adds pointless work to every connect broadcast and misleads readers into thinking mobile-specific handling exists. It should be cleaned out without changing any observable behaviour.

In the connected branch of NetCheckManager's receive handling, the code sends "RecvNetServiceConnect" to the Unity object and notifies m_OnChangeNetworkStatusListener with NETWORK_STATE_CONNECTED. After that it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and stores the result in a local `info` that nothing reads before the branch ends. It looks like the start of mobile-versus-wifi handling that was never finished. The call has no effect on the Unity message or the listener. It does put an extra system query on every connect broadcast, and getNetworkInfo(int) is deprecated on newer Android versions.

I considered finishing the idea and reporting the connection type instead. Nothing in the handler or in its callers asks for that, though, so deleting the lookup and the stray blank line is the honest fix. The disconnected branch stays as it is. I'll check whether connectivityManager or the NetworkInfo import are still used elsewhere in the class before removing anything more. A test only needs to confirm that a connect event still produces the same Unity message and listener callback.